Sorting call sites choose their ordering through bare integers such as MatchComparator(15) and MatchComparator(16). Nobody can tell from the call which order a list ends up in, and the numbers are scattered per screen. Callers should instead ask for the ordering by a readable name, such as by start time or by priority. This also keeps the home screen's live matches and series list sorted as before.

Right now the home screen's snapshot handling imports MatchComparator from app.comparators. It sorts live matches with MatchComparator(15) and the fetched series with MatchComparator(16). The series list gets an "All" entry first, and only the fetched items are sorted after it. The integer says nothing about the order, and other screens use further numbers (7 through 12) for what look like a few distinct orderings. I want to move MatchComparator to app.util and expose named orderings. Then this file uses BY_START_TIME for live matches and BY_PRIORITY for the series items. I prefer that to keeping the constructor and adding comments, because a comment can drift from the number it explains.

The risk is choosing the wrong named ordering for a call site. I still need to check that 15 really sorted by start time and 16 by priority. Every other caller has to move to the new package and to named orderings too. A test should pin that live matches come out in start-time order and that series items come out by priority. It should also confirm that "All" stays first, since it is added before the sorted series.